Reading whole-number settings such as the network port, the undo limit and the per-language default font size is done separately in several places. Each repeats its own parse-and-fall-back logic, and only the standard font size is handled centrally in Options. Every numeric setting should behave the same way: a missing or unparsable value quietly yields a sensible default.

Today `getPort` and `recordStep` each wrap `Integer.parseInt(Options.getInstance().getProperty(...))` in a try/catch for `NumberFormatException` and fall back to `DEFAULT_PORT` or `DEFAULT_UNDO_LIMIT`. The text input panel does the same for `<languageKey>.DefaultSize`, with 14 as its fallback. `Options.getStandardFontSize` already holds the same pattern. Rather than copy it again, I generalise it into a keyed method on `Options` that takes the default as an argument, and rebuild `getStandardFontSize` on top of it. I keep the defaults at the call sites, not in `Options`, because each caller owns its own. The behaviour stays the same: whatever `getProperty` returns that `parseInt` rejects gives the default. Missing keys depend on `getProperty`, and that needs a look.

While in the text-adding method, I replace the inline `saved = false` and `publishChange()` with the existing `commitChange` helper. I also drop the trailing `client.refreshTitle()` after `showAnalysis()`. I need to confirm `commitChange` refreshes the title. Otherwise the title stops updating, including on the path where no text is added, which used to refresh it too. Tests should cover a valid value, a non-numeric value and an absent key for the new method.